The request dispatcher in BaseAsyncTask picks each server endpoint by a bare integer code (1, 2, 3 … 67), and every activity builds its tasks and reads results with the same literal numbers. Nobody can tell what 14, 36 or 62 means without opening the dispatcher and reading its comments. A mistyped code silently hits the wrong endpoint or returns null. I want the interface codes referred to by meaningful shared names wherever requests are built, dispatched and handled. Every code must keep its current value, endpoint and behaviour.

Today the dispatcher switches on InfCode with literal cases: 1 for login, 2 for the verification code, 3 for platform info, and so on up to 67 for member info. Some numbers are skipped, such as 7, 8, 33 and 42 to 50. Each case sets a suffix and calls postData with params[0]. The exception is 53, the photo upload, which calls postBitmap with params[1] as well. Any code not listed returns null. The activities repeat the same numbers twice: once when they construct BaseAsyncTask, for example 36 or 35 in AllPredetermineActivity, and again in their switch on getInfCode. The only link between the two sides is that both hard-code the same integer.

That is the whole problem. The meaning of each code lives only in a comment inside the dispatcher, so a caller can pass a plausible number and get a response for an unrelated endpoint with no compiler complaint. I will give each code a name in one place, InterfaceFinals, and use those names in the dispatcher and in every caller. A name like INF_ORDER_EXP in a task constructor and a result switch tells the reader which request is meant. It also lets the IDE find every use. I am not changing the dispatcher into a map or an enum. Callers pass an int through the BaseAsyncTask constructor and compare getInfCode in switch statements, so plain int constants are the least invasive choice. For those switches to compile, each name must be a static final int with a constant initializer. Before I rely on each INF_ name, I still need to check that it exists in InterfaceFinals with exactly the old number, and add any that are missing.

Some of the names do not match the endpoint comments well. INF_DELETECARPOS is on the refresh endpoint (24). INF_PREDETERLIST is on the all-communities lookup (26). INF_MYCOUPON is on the ticket-details query (19). INF_POSRENEW is on the exceptional-booking endpoint (37). I am keeping these names as they are for now, because renaming them would spread across every caller. What matters here is that each name carries its current value. Codes 35 and 61 both reach findServiceTelephoneById, one with a trailing "?" and one without. They stay distinct constants with their own values.

Edge cases. If two constants ended up with the same value, any switch using both would fail to compile with a duplicate case label, so that catches collisions early. A wrong value, though, would compile and quietly reroute requests, so I have to check each value by hand against the old literal. The fall-through in OrderDetailActivity must stay exactly as it is: 30 starts RefundTipsActivity and then falls into 31's finish. The suffix strings, including the ones without "?" for 57, 58 and 61, stay untouched. The Chinese comments stay as they are. Unlisted codes still return null.

Beyond this dispatcher, every activity that builds a BaseAsyncTask or switches on getInfCode has to move to the names too. AllPredetermineActivity, OrderDetailActivity and CarsInfoActivity are among them, and each needs the import. I will search the project for remaining numeric codes passed to BaseAsyncTask or used in case labels, so the two sides do not drift apart.

For tests, one case should check that each named constant equals the number it replaces, for example INF_LOGIN equals 1 and INF_PHOTOUPLOAD equals 53. Another should drive the dispatcher with each name and check that it chooses the same suffix as before, and that the upload path still uses params[1]. A third should confirm that an unlisted code still returns null.